Naming a bed by typing in chat can misbehave. Chat events run off the main server thread, while the map of pending bed-name requests is a plain HashMap that the main thread also changes. These threads race, and prompts may get lost or corrupted. Pending-name handling needs to be reliable when threads overlap.

The plugin keeps per-player state in several maps keyed by UUID: beds, pendingNames and sleepingInNewBed, all plain HashMaps. The pendingNames entries are probably added when a player is asked to name a bed and are probably read and removed in the chat listener. If that listener handles AsyncPlayerChatEvent, it runs on an async thread while the main thread adds or clears entries, and an unsynchronized HashMap gives no guarantee under that access. I still need to confirm which chat event is used.

I plan to change pendingNames to a ConcurrentHashMap. That is cheaper and less invasive than wrapping every access in synchronized blocks or bouncing each chat message to the main thread. Its get, put and remove calls are individually atomic. If the chat handler does a separate get and then remove, I should probably switch it to a single remove so the same pending name is never consumed twice. A ConcurrentHashMap rejects null keys and values, so I need to check that nothing stores null there. The beds and sleepingInNewBed maps stay HashMaps for now. Any async path that touches beds, for example saving the name into the player's list, should be scheduled back onto the main thread. That still needs a look. A test should check that a pending name is consumed exactly once and that stray chat does nothing.